The team news list shows wrong star ratings: a "3 out of 5" rating does not fill the bar to the matching number of stars. Rows can also break when a recycled row view has no holder attached. Ratings should display proportionally to the stars shown, and every row should bind reliably.

Today the adapter scales the news star value by dividing by 5 and multiplying by ratingBar.getMax(). But setRating works in star units, not progress units, so using getMax mixes two scales. When max and the number of stars differ, the filled portion is wrong. Multiplying by getNumStars() instead maps a value out of 5 onto the bar's actual star count, which matches the comment's intent (3 with 10 stars gives 6). A non-numeric value still throws NumberFormatException; I am not changing the parsing.

Separately, the recycle check only inflates when convertView is null. If a recycled view arrives without a TeamNewsViewHolder tag, for example one that came from the other branch of getView, reading the tag yields null and the bind fails. I also inflate when getTag() returns null. A test should check that a rating of "3" on a 10-star bar gives 6, and that a view with no tag gets a fresh holder.